Across the account screens (password reset by phone, email login, email registration, phone binding, email password reset), the helper that toggles the busy state is called `setLoading`, but its argument reads backwards. Passing false starts the request and disables the form, while passing true ends the wait and restores it. Anyone reading a call site gets it the wrong way round, and the comments have to explain the flip. The helper's name and parameter should say what the boolean means, without changing how any screen behaves.

In this activity, `setLoading(false)` runs before `submitReset()`. Per the javadoc it disables the confirmation, clear and submit controls. `setLoading(true)` runs in both `onNext` and `onError`. That branch calls `updateSubmitState()`, sets `quitAllowed = true` and puts the submit text back. So the flag really means "form enabled", not "loading", and the code needs a comment next to the call to make `false` readable. The other activities use the same pattern. `PhoneBindActivity` even documents the inversion, and it keeps a separate `loading` field that holds the opposite value from the argument.

I could keep the name and flip the boolean so that true means loading. But then every call site's literal changes along with the body's condition, and a single missed spot would silently reverse a screen's behaviour. Renaming to `setFormEnabled(boolean enabled)` leaves every literal and every branch exactly as it is. Only the words change, and they now match the meaning, so the rename carries much less risk. I also want the same name in all the activities so they read alike.

For this file, that means renaming the method and its parameter and updating the call sites: the two submit paths and the two result callbacks. The comments in the sibling files that mention the old name, such as the ones in `ForgetActivity`, get updated too. After that, the compiler is the check for any call I miss. Behaviour must not move, so a test should pin it down. While a reset is in flight, submit is disabled and the screen doesn't quit. After either a reply or an error, `quitAllowed` is true again and the submit button's enabled state comes from the current fields, not forced on.